The image loader carries its own private file-decoding routine that duplicates what the bitmap helper already does: open the file as a stream, decode it, and return null on failure. This is part of a wider cleanup that also drops unused setters from data classes. Remove the duplicate so bitmap decoding lives in one place.

Right now ImageLoader.decodeSampledBitmapFromPath calls a private decodeFile twice, once with inJustDecodeBounds set to read the size and once with the computed inSampleSize. That private method opens a FileInputStream, passes it to BitmapFactory.decodeStream, returns null on IOException and closes the stream quietly. BitmapHelper already has a decodeFile with the same signature, and its javadoc says it returns null when the file is missing or can't be decoded, so it behaves the same way. It is private, though, which is probably why the copy exists. I'll make BitmapHelper.decodeFile package-private and call it from both places in decodeSampledBitmapFromPath. That way the null-on-failure and stream-closing behaviour stays defined in one place.

This only compiles if ImageLoader sits in the same package as BitmapHelper, so I need to check that. I'd rather not make the method public, because that would turn it into wider API than this one caller needs. Once the private copy is gone, the java.io imports in ImageLoader are unused, so they go too. A test should check two things: a missing path still yields null, and a valid image is decoded at the expected sample size.